The collage editor panel and the single-image editor source both carry the same layer plumbing, each with its own copy. Each keeps its own context and group references, a bounds rectangle, a state field, a visibility flag, and identical implementations of getState, setState, getWidth, getHeight, isVisible, applyBounds and invalidate. Any fix to how a layer reports its size or requests a redraw has to be made twice, and a new layer type would need a third copy. The shared layer behaviour should live in one place, and each editor should keep only what is specific to it.

Right now EditorPanel implements Controllable<PipeOperation, Object> and EditorSession directly. It declares public final context and group, a public final RectF bounds, a public int state and a public boolean visible that starts true. It writes out the accessors by hand: getWidth and getHeight read bounds, applyBounds forwards the rectangle's edges to setBounds with a null matrix, and invalidate calls group.invalidate() when group isn't null. EditorImageSource has the same members with the same bodies. The only real differences are in setBounds. The panel sets bounds and calls layoutItems(). The image source sets bounds, empties imageRect and calls fit().

I'll move the shared fields and methods into an abstract base in app.pipeline, CanvasLayer, which implements Controllable<PipeOperation, Object>. Its protected constructor takes the context and group. An abstract base class fits better than an interface with default methods. The members to share are mutable public fields, and interface defaults can't hold that state. Both editors then extend CanvasLayer, keep EditorSession (and EditResult.Target for the image source), and call super(context, group). setBounds stays abstract from the base's point of view, so each subclass keeps its own override. The inherited applyBounds still dispatches to that override, so behaviour doesn't change.

The field names, types and public visibility have to stay exactly as they are. Other code probably reads panel.bounds, state, visible or group directly, and that still needs a check. The RectF parameter in applyBounds shadows the bounds field, as it does now. That's harmless because it only reads the parameter. Imports that become unused, such as RectF or Controllable, should be removed where nothing else in the file needs them. A test should confirm that applyBounds on each editor still reaches its own setBounds. For the panel that means items get laid out; for the image source it means imageRect is refit. It should also confirm that getWidth and getHeight track the bounds and that invalidate tolerates a null group.